The "yesterday" ringtone list names its data backwards. The array called titles actually holds the download URLs (part 0 of the "<:>" message), and the array called paths holds the display titles. In the click handler the value named as a title is the one sent to the download manager, and the pending title is filled from the paths array. The code works, but it reads like a bug and is easy to break by "fixing" it. The names should say what the values are, behaviour must stay exactly the same, and the naming should match the download list view, which already uses urls and titles.

Today onListReceived splits its input on "<:>". Part 0 goes into titles and part 1 into paths. Part 0 is what downloadFile receives and what AppUtils.getFileNames turns into the row labels, so it is really the URL list. Part 1 goes into the adapter's second slot and into pendingTitle, so it is really the title list. The click handler makes the mismatch worst: it assigns pendingTitle from pathAtPosition and pendingPath from titleAtPosition. Every value ends up in the right place, but only because two wrong names cancel out.

I want to fix the names, not the data flow. I could swap the meaning of the message parts, but the sender's format is fixed and other views parse it the same way. So I am renaming the fields to urls and titles, declared in that order to match the message, and the locals to urlAtPosition and titleAtPosition. downloadFile then takes urlAtPosition, pendingTitle takes titleAtPosition, and pendingPath takes urlAtPosition. Those are the same values as before under honest names. In refreshList, removedExt becomes fileNames, because getFileNames is what produces it. I also update the comments on onListReceived and refreshList so they describe part 0 as URLs and part 1 as titles. This matches ListViewDownload and the renames in the installed, default and manager views.

On edge cases, the order of assignment stays the same: the first array is set, then the second. If the second part is missing, the first array is already overwritten before the exception, and refreshList is never reached. That behaviour is unchanged by the rename. The comment's claim that the old list is kept is only partly true, though, and that probably deserves a separate look. The catch blocks, the storage-permission check and the loading dialog are untouched.

Outside this class, nothing else should reference titles or paths on this view, but both fields are protected. I still need to check whether any subclass or other class in the package reads them, since the rename would break that code. onFileDownloaded matches on pendingPath by file name. It still gets the URL it got before, so that matching should be unaffected.

A test should feed "a,b<:>x,y" into onListReceived and check three things. First, the adapter gets getFileNames of {a,b} as labels and {x,y} as the second array. Second, clicking position 0 calls downloadFile("a"). Third, after that click pendingTitle is "x" and pendingPath is "a". That pins down the behaviour from before and after the rename, so any accidental swap during the edit shows up.